On the storage permissions route, the pages' "Learn more" link (storage_access_faq) has to open the FAQ at its storage section, and continue or skip has to lead on to the rule wizard. Today the permissions screen takes an extra trailing Learn more parameter. Its existing second parameter, named onSkip, already seems to carry that action in the content, and the route fills it with the wizard navigation. The screen should be called with its real signature and each action wired to the right place.

Today route 3 builds toWizard from NavigateOnClick kind 0 and passes it as both the first and second arguments of PermissionsScreen. The FAQ action, NavigateOnClick kind 1, goes in as a defaulted trailing onLearnMore. That parameter is threaded through the content class xb2 and through the restart object ModeSelectorRestart. But xb2 already takes the second parameter, onSkip, and skip in the content appears to go through onComplete. So that slot is probably the Learn more action, despite its name, and the route hands it the wizard.

I will drop the bolted-on parameter and pass the kind 1 FAQ navigation as the second argument. toWizard stays as the first argument, onComplete. In the screen code I rename xb2's field to onLearnMore and drop its duplicate. The restart path then needs no extra argument, so it can use the shared kx1. A test should open route 3 and check that Learn more reaches the FAQ storage section while continue and skip reach the wizard. It should also check that this still holds after a recomposition restart.